The view-binding class for the two-button header panel looks up its layout and child views by raw integer resource IDs. Nobody reading it can tell which layout it inflates or which views it expects. The numbers also silently go stale if resources are renumbered. The binding should refer to its layout and views by their named resource references, so it stays readable and correct across resource changes.

Right now ButtonPanelBinding.inflate passes the literal 2131558663 to the inflater. bind looks up three children with ViewBindings.findChildViewById using 2131362327, 2131362811 and 2131362812, and records each number in `id` before the lookup, so the failure path reports the first view that is missing. These map to the view_top_charts_header layout and to the guideline, topChartsFreeButton and topChartsPremiumButton ids. Because the values are hard-coded, any change that regenerates resource IDs breaks the binding without a compile error. I plan to replace each literal with the matching R.layout or R.id reference. That is better than keeping the numbers and adding comments, because the compiler then checks that the resources exist.

The control flow stays as it is. The guideline is still required but not stored. The two buttons are still cast to AppCompatButton, and the root is still cast to ConstraintLayout. The same numeric-literal pattern appears elsewhere, for example the drawable and color IDs in NotificationTask, and those get the same treatment. I still need to confirm that the R import resolves to the right package in each file. A test should inflate the header and assert that both buttons bind. It should also assert that a layout missing one of the views produces an error naming that id.